The capture log screen has a few related faults. After the type filter or the URL search changes, "save selected entry" still uses the old row position, so it can export a different entry from the one the user picked. Clearing the log and deleting captured files run on the UI thread instead of in the background. A failed export is not clearly reported to the user. The selection should be dropped whenever the list changes under it, clearing should stay off the UI thread, and a failed save should show both an error toast and a failure notification.

In DebugFragment the clear-log path builds a Thread, clearThread, and then calls run() on it. That executes the body on the calling thread, which is the UI thread, so the thread object does nothing. deleteFiles() has the same fault with deleteThread.run(). Switching both to start() puts the work in the background. Once deleteFiles really runs on a worker thread, though, its body breaks. It calls getActivity() from inside the runnable, and the fragment may already be detached by then. It also calls Toast.makeText on a thread that has no looper. So I capture the application context before the thread starts, while an activity is still attached. I also add a small static showToast helper that posts to the main looper through a Handler. The same helper should serve any other background work in the fragment that shows a toast.

The fragment tracks two selections, selectedPosition and selectedSavePosition. The clear path and setContentTypeFilter already reset selectedPosition to -1, but selectedSavePosition survives. After a filter change, that stale index points at whatever row now sits at that position. The query-text handler resets neither. I reset selectedSavePosition in all three places: clear, setContentTypeFilter, and the query-change branch that restarts loader 1. Then a save without a fresh click hits the existing selection_error path instead of exporting the wrong row.

I prefer dropping the selection over trying to remember the row by id and map it back after the reload. Mapping by id would need a lookup after the loader finishes, and that is racy with the async query. The user can simply click again. The comment in the search handler keeps the reason close to the code.

For reporting failures, the export path through onDirectoryChosen should end in the error_occured toast and a notification whose text starts with failed_to_save_log. I still need to check how the saving task reports a failure today. A related test for file saves expects failed_to_save_file in both the toast and the notification, so that path needs the same check. Since savingEntry with no selected row is one way to reach failure, the test can force it directly.

Edge cases: if the type filter is set to the value it already has, the guard contentTypeId != position keeps the selection, which is correct. Clearing an empty query returns to the full list and still drops the save selection. deleteFiles now dereferences getActivity() up front, so calling it while detached fails immediately instead of inside the thread. The comment states that an attached activity is required.

Tests in CaptureLogTest should pin several things. First, after switching to type_other, saving gives selection_error. After clicking a row and then typing "api" in the search, saving again gives selection_error. The query is reset at the end so later screens are not filtered. Second, a forced failed export produces both the toast and the notification. Third, for clearing, a ContentObserver on UidsContract.CONTENT_URI records the thread it is notified on. The test asserts it is not the main looper's thread, and that both body files are deleted.